Two problems in the date utilities. Timestamps with fractional seconds, such as "2020-01-01T10:00:00.5", can lose the fraction because the plain seconds format is tried first. The weekend check only treats Saturday as a weekend day and misses Sunday. Both should give correct results.

The `patterns` array is tried in order. The pattern "yyyy-MM-dd'T'HH:mm:ss" comes before "yyyy-MM-dd'T'HH:mm:ss.S". If the parsing loop accepts the first pattern that matches a prefix of the input, which I still need to check, then a string with a fractional part matches the shorter pattern and the fraction is dropped. Putting the ".S" pattern ahead of the plain one makes the more specific format win. Input with no fraction should still fail ".S" and fall through to the plain pattern. A test should parse one timestamp with a fraction and one without and check the millisecond value of each.

The weekend method compares `Calendar.DAY_OF_WEEK` only to `SATURDAY`, so Sunday returns false. I'll read the day once and accept `SATURDAY` or `SUNDAY`. That is clearer than adding a second `calendar.get` call. The branch that picks the calendar, either from the given date or `Calendar.getInstance()`, stays as it is. Tests should cover a Saturday, a Sunday, and one weekday such as Monday.